Several call sites have to downcast before calling an API. Examples are `viewModel.savedStateHandle as ProductApi`, `repository.api as AuthApi` and `session as UserSession`. Each cast can fail at runtime and hides what the code actually depends on. These fields should expose the right type so callers use them directly, with no casts.

In the menu fragment, loading the menu casts `viewModel.savedStateHandle` to `ProductApi` before calling `getMenu(navArgs.restId)`. The same pattern shows up elsewhere: the login flow casts `repository.api` to `AuthApi` for `checkUser` and `signUp`, and the sign-up handler casts `session` to `UserSession`. The cause is probably that these properties are declared with a broader type than the one callers need. Every caller then has to re-assert the type, and a mismatch only appears as a ClassCastException at runtime. I'd rather fix the declarations than keep the casts or add safe-casts with fallbacks. A silent fallback would just hide a wiring error.

Once the declared types carry the needed interfaces, I remove the casts at each call site, along with the imports that now go unused (`ProductApi` here). The property declarations in the view models and repository still need changing, and so does whatever supplies their values. I'll also check for other call sites still casting. The Rx chain and the error and success handlers stay the same. A test should pin down that `getMenu` is invoked with `restId` on the provided instance and that the compile-time types line up.